Sorting water bodies crashes with a NullPointerException when one water body has a code, name or update date and the one it is compared to does not. Comparison should accept partly filled records and still give an order, because sorted collections of these entities are common.

Today compareTo in WfdWaterBody checks only this side for null. When this.getWfdWaterBodyCd() is set, it calls compareTo with o's code, which probably throws if o has none. The name and update-date steps in the fallback branch have the same flaw. So whether a comparison works depends on which object is the receiver, and a sort fails as soon as a record with a code meets one without.

I'll require both sides to be non-null at each step. If either code is missing, the code step is skipped and the name, then the update date, decide the order. A step where either value is null is skipped, so two records can compare as 0. I'm keeping the existing order of fields and not adding a rule such as nulls-first, so the change stays small and matches the same fix in the sibling entity classes. Some of those classes have comments saying a null on the other side throws; they still need a look. Tests should check that a record with a code compared to one without does not throw in either direction, that codes alone decide when both are present, and that a missing name falls through to the update date.